On the change-account-info screen, the submit button's enabled state does not match what actually gets sent. A username that differs only by surrounding spaces enables the button, and whitespace-only passwords enable it too, even though the submitted values are trimmed. The button should only enable when the values that will actually be submitted are valid.

In validateLoginButton, the Username case enables btnSubmit when the raw text of etUsername is non-empty and not equal to mCurrentUsername. The comments there say submit() sends the trimmed value. That means " bob" enables the button against "bob" and then submits "bob", which is no change. A name made only of spaces also enables the button and then submits an empty string. The Password case has the same mismatch: it checks only raw length, so whitespace-only fields count as filled. The fix is to apply trim() in both checks, the same way submit() does, so the gate judges the value that will be sent.

I'm not trimming in a TextWatcher or changing submit(), because the user's typing shouldn't be rewritten. The behaviour while mCurrentUsername is still null stays the same: any non-empty trimmed text enables the button. The match check in validateRequiredData is untouched, but I should confirm it also compares trimmed values. Tests should pin down that " bob" against "bob" is disabled, that spaces-only input is disabled in both cases, and that "alice" against "bob" is enabled.